The hand-maintained view binding classes, such as CardListBinding4, no longer line up with the data binding library's ViewDataBinding API. They call helpers under short, unclear names and leave required members unimplemented, so they fail to build against the library. They should compile and behave exactly as before.

Right now the public constructor fills its slot array through ViewDataBinding.L(root, 3, null, sViewsWithIds). The class overrides M(localFieldId, fieldId, object), which always returns false. These names probably match an older surface of the base class rather than the library being built against now. Mapping goes through mapBindings, which takes a leading component argument (null here) before the root. The field-change hook is onFieldChange, with the Object before the int fieldId. setVariable also has to be implemented, since no subclass provides it yet.

I keep every behaviour the same. The slot count stays 3, onFieldChange still returns false, and setVariable returns false because this layout declares no variables. Renaming only this file is not enough. NotesEditBinding2, WheelPickerBinding, CardDetailBinding2 and the other bindings need the same edits, so I apply it across all of them. A build plus an inflate test should confirm the views land in the same slots.